The medication list still formats each entry's start and end dates with the old TimeFormatter helper, while the rest of the app now uses one shared date utility. The list should use that shared utility and still show each date range as "start ~ end".

Right now onBindHolder in MedicateListAdapter sets tv_name to the drug name. It fills tv_time by passing medicate.getStart() and medicate.getEnd() through TimeFormatter.formatDate and joining the results with " ~ ". Other screens are moving to DateUtil in app.util. For example, the hospital cache check now calls DateUtil.nowSeconds(). TimeFormatter is probably being retired, so this adapter should point at DateUtil.formatDate too. Otherwise it keeps a second, separate date formatter alive.

The swap is a one-for-one replacement: I change the import and the two call sites, and I leave the text layout and the " ~ " separator as they are. The risk is units. DateUtil plainly separates seconds (nowSeconds) from other units, so I need to check that DateUtil.formatDate expects the same unit Medicate stores in start and end. If it doesn't, the dates would come out badly wrong. I should also check how it handles a missing or zero end date. A test should bind a Medicate with known start and end values and assert the exact tv_time string.